AnalyticsManager's public entry points carry an odd "2" suffix (initialize2, getInstance2). Its own error message tells callers to "Call initialize() before getInstance()", and those names do not exist. The API should use the plain names the message already promises, so the guidance is accurate and the names read naturally.

Today ThemeApp.onCreate sets up the cache folder and then calls AnalyticsManager.initialize2(this). After that it reads getPrefs().isAnalyticsEnabled() to switch Firebase collection on. Inside AnalyticsManager, initialize2 refuses a second call once instance is set, and getInstance2 throws IllegalStateException with text naming initialize() and getInstance(). The suffix is unclear and contradicts that message. I could change the message to match the suffixed names, but the plain names are what the message and the tests (secondInitializeThrows, getInstanceBeforeInitializeThrows) already describe, so I am renaming the methods instead.

This is a pure rename. The synchronized guards and the single-instance rule stay as they are. In this file the only call to update is in onCreate, and AnalyticsManagerTest's calls move to the new names too. Other callers of the old names probably exist elsewhere and still need a search before this compiles cleanly. The tests should keep pinning down three things: a second initialize throws and leaves the same instance, getInstance before initialize throws, and a tracker is cached per target.